When someone leaves the archive tab and comes back to it, the archive should still show the issues it held before. Nothing guards this today. The existing tests cover deleting downloaded issues from the archive, but none cover the archive's view being destroyed and rebuilt while the archive itself stays alive. A regression here would look to the user like an empty archive even though their downloaded issue is still archived. I want that return-to-tab behaviour covered so it cannot silently break.

The current tests set up an archived downloaded issue with `withFiles` and `archiveDownloadedIssue`. They host `ArchiveIssueSelectionFragment` in a Robolectric `FragmentActivity` and check what happens on delete. They never exercise the fragment lifecycle where the view goes away and comes back. That is exactly what a tab switch does. Leaving a tab typically detaches the fragment, so its view and the `RecyclerView` `rv_archivepanel_issues` are torn down while the fragment instance and its state survive. Anything that fills the adapter only once, for example in `onCreate` or behind a "first load done" flag, would leave the rebuilt list with no adapter or an empty one.

I want to reproduce the tab switch faithfully rather than recreate the whole activity. Recreating the activity would also rebuild the fragment and hide this case. The selection fragment holds the archive as a child, so I reach into `getChildFragmentManager()` of the first top-level fragment and take its first child. I detach it and attach it again with `commitNow`, which gives the synchronous view destroy and rebuild a tab does. Then I idle the main looper with `ShadowLooper.idleMainLooper()` so any posted reload finishes. The child lookup by index assumes the archive is the only child there, which probably holds but is worth checking.

The assertion should pin down that the rebuilt list shows exactly one item, the single archived issue. It should treat a missing adapter as zero items, so that failure shows up as a count mismatch rather than a null-pointer crash. Before detaching, I wait until the first adapter exists, so the test checks the rebuild and not the initial load.